The permitted-organization lookup in CtrlUnitUseOrg passes a hard-coded app id string inline to the permission service. This id should come from the module's shared app-id definition, so the lookup cannot drift from the rest of the module if the id ever changes.

Right now the method that lazily fills permOrg reads the current user from RequestContext and declares a local appId set to the literal "RPHRHCNZ0Z2". It then calls PermissionServiceHelper.getAllPermOrgs with the user, that app id, entityNumber and QUERY_PERM. The result is cached on the instance for the user of the first request. The problem is maintenance, not behaviour. The literal duplicates the business app id that the pa module probably defines centrally. If that id changes, this spot would keep querying permissions under a stale app.

I will import PACommonConstans from kd.fi.pa.common.constant and pass PA_BIZAPPID directly, dropping the local variable. I am choosing the shared constant over a private static final field in this class, because a private field would still duplicate the value. I still need to check that PA_BIZAPPID has the same value, so the permission results stay identical. Caching and arguments otherwise stay as they are. A test should assert that getAllPermOrgs receives the module app id.